The wrap-style pager indicator does not build. It imports a class from a package whose name is unclear and does not match the MagicIndicator library. It calls a method on that class to turn 6 dp and 10 dp into pixel padding, and it reads fields on `PositionData` that the library does not seem to provide.

The indicator should use the library's real dp-to-pixel helper and the real content bounds of each tab. It should still draw the same padded rounded rectangle around the title and slide it between tabs. Until then, any screen that uses the indicator is blocked.

Today, `WrapPagerIndicator` imports a class from `net.lucode.hackware.magicindicator` whose package and class names are unclear. Its constructor calls a method on that class with the context and 6 to get `verticalPadding`, and with 10 to get `horizontalPadding`.

In `onPageScrolled` it builds `roundRect` from four fields on the current and next `PositionData`, and their names are just as unclear. The left edge starts from current minus `horizontalPadding` and moves toward next by `endInterpolator`. The right edge does the same in the other direction, using `startInterpolator`. Top and bottom come only from current: they are widened by `verticalPadding` and pulled back in by the paint's stroke width, which is set to 10. None of these names match the library's API as I know it, so the file probably fails to compile at these references.

The fix is to point at what the library already provides. `buildins.UIUtil.dip2px(context, …)` handles the dp conversion. `mContentLeft`, `mContentTop`, `mContentRight` and `mContentBottom` give the tab geometry. I choose the content bounds over the tab's outer bounds because the indicator "wraps" the title text with padding on every side. Padding the full tab box would make an oversized pill, so the content fields are probably what was meant.

I considered two other routes and rejected both. One is a local dp-to-px helper. The other is a small class named to satisfy the existing import. Both would duplicate library code and hide the mismatch instead of fixing it. `FragmentContainerHelper` is already imported in this file, so that import stays. I will keep the arithmetic exactly as it is: the same interpolators on the same edges, the same stroke inset, and the same 6 and 10 dp values. Only the names change.

The same references appear elsewhere and need the same treatment. There are other copies of `WrapPagerIndicator`; one passes 6.0 and 10.0, so I need to check that `dip2px` accepts a double there. One copy also calls an unclear static through a fully qualified name to get the `current` and `next` position data, and that becomes `FragmentContainerHelper.getImitativePositionData`. `TabIndicator` uses the same helper for round radius, line width, line height and Y offset, and `TabIndicatorHome` uses it for round radius, line width and line height.

Further files I have not reviewed may carry the same pattern, so I should search the project for the odd package name. A test should confirm that the module compiles. It should check that the paddings equal `UIUtil.dip2px` of 6 and 10. It should also check that at offset 0 the rect equals current's content bounds expanded by the padding, with top and bottom inset by the stroke width. Finally, with linear interpolators at offset 0.5, each horizontal edge should sit halfway between the current and next content edges.